YearMonthPickerContent, the callback that redraws AvatarAndAgeScreen with its captured values, declares its modifier field, its constructor parameter and its composer with opaque type names (u1.j_2 and f1.q_2). Readers cannot tell that these are a Compose Modifier and Composer. Sibling callbacks for the age, avatar and subscription screens are being moved to the real Compose types. This class should follow so the UI code reads consistently. Its behaviour must not change: the same values are forwarded in the same order.

Right now YearMonthPickerContent stores fourteen constructor arguments, including a modifier typed as u1.j_2. In invoke it casts the first argument to f1.q_2 before passing everything on to AvatarAndAgeScreen. Going by how the code uses them, these two types are Compose's Modifier and Composer. The unclear names make it hard to follow, and the other content lambdas are switching to the real androidx types at the same time. AgeSelectionContent, SubscribeHeaderLambda and PlanButtonLambda, for example, are all moving to Modifier and Composer.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the public modifier field and the constructor parameter as Modifier, and cast obj to Composer in invoke. I will leave the flag handling alone. changedFlags is passed through unchanged, changedFlags2 gets bit 0 set before j3_2.a, and defaultFlags goes through j3_2.a without that bit. Parameter order also stays as it is, because the class comment ties it to AvatarAndAgeScreen's signature. I don't want to rename fields or tidy the flags in the same step, so the type swap stays easy to review.

This only compiles if Modifier and Composer really are the types that callers pass and that AvatarAndAgeScreen expects. I still need to check the callers that construct YearMonthPickerContent and the AvatarAndAgeScreen declaration. If they still use u1.j_2 or f1.q_2, they need the same change. A test should invoke the lambda with a Composer and confirm that AvatarAndAgeScreen receives the captured values in order, with the flags forwarded as before (4 becomes 5 for changedFlags2). Passing a non-Composer should still fail with ClassCastException.